The routine that launches the game and feeds it queued taps runs its own copy of the timed wait loop: idling the main looper, opening started activities, sleeping, and checking for completion. It should share the class's general waiting behaviour, so any fix to timing or activity handling applies to both.

Right now, after building the launcher activity with Robolectric, the method computes a deadline from seconds. Until that deadline passes or done holds, it idles the main looper, tries the head of the taps queue and polls it when tap succeeds, calls launchStartedActivity(pkg), and sleeps 50 ms. After the loop it idles the main looper once more. The method just below, which lets the started program run until done holds or the seconds are over, is probably await and probably does the same idle/launch/sleep cycle with a condition callback. Keeping two copies invites them to drift.

So I'll pass await a condition that attempts one tap and then reports done.getAsBoolean(), with the same seconds. One ordering point: the old loop checked done before doing any work, while this condition taps first and checks done afterwards. I still need to confirm that await idles the looper before calling the condition, launches started activities, and idles once more at the end, because the old code did all of those. I also need to check that its callback type fits a lambda that calls tap, including any checked exceptions. A test should confirm that queued taps are still consumed in order, that an activity started mid-run gets opened, and that the method returns once done holds or the time runs out.